The Overload demonologist spell no longer lines up with the shared game API. The occupancy lookup, the character health field, the scaled buff-attach helper and the spell description hook have all been renamed elsewhere in the project, so this class still calls the old names and stops the build. Overload should use the current names and keep working exactly as it does now: the same health cost, the same buffs and durations, the same neighbour handling and the same description text. This matters because nothing that includes this spell can compile until it is brought in line.

Overload looks up the character at the bolt's visible target, empowers it, and at some levels also empowers each neighbouring cell through `Nav.neighbourOffsets`. Empowering costs the target a quarter of its health at levels 1 and 2 and half at level 0, rounded down by the int cast. It then attaches Empowered, Haste, Adrenaline and Bless for `getBuffDuration()`, and NoHeal for 30 at levels 1 and 2 and 50 otherwise. The class reaches all of this through `Turns.occupancy.charAt`, `ch.health`, `Buff.attachScaledSupplier`, and an override of `getDescription()`. Those names have moved to `getAt`, `hp`, `attachScaled` and `description()`, so the old calls no longer resolve.

The fix is a straight rename at each call site, with no change in logic. I considered adding forwarding aliases under the old names so that callers could move over gradually. That would leave two spellings of one operation, and sibling code such as RunicShell and SchoolSpells is moving to the new names at the same time, so aliases would only be dead weight. The description hook keeps its `@Override`. That matters here, because if I picked the wrong name the compiler would flag it, whereas a silently unused method would quietly drop the description. I also need to keep Buff's own description method apart from this one. It moves from `desc` to `getDescription`, the opposite direction, so mixing the two up is easy.

Two edge cases need to survive the rename. Empty neighbour cells make `getAt` return null, and the neighbour loop relies on `empowerTarget`'s instanceof check to skip them, so `getAt` must keep returning null for an empty cell. The health cost now reads `hp`, and it should be the same current-health value that `health` gave, not a maximum.

Other spells that share these names probably need the same treatment. Any left over will show up as build errors, so a full compile is the first check. A test should then pin down the behaviour: a 40-health minion loses 20 at level 0 and 10 at levels 1 and 2, NoHeal lasts 50 or 30, the other buffs use `getBuffDuration()`, empty neighbours are skipped without error, and the description still resolves the level-specific text.